The test class covering backups (local, WebDAV and cloud sync) labels its scenarios with codes like "J1 to J4", "J7" and "J9", in the class Javadoc and in inline comments. These codes mean nothing to someone reading the file and are likely to drift as tests are added or reordered. The documentation and comments should describe what each part of the test checks in plain words, without the opaque numbering.

The Javadoc on BackupActivityTest groups the scenarios under labels. "J1 to J4" covers the local backup, the backup on leaving the app, the restore from a picked file and the LAN transfer. "J5 to J9" covers WebDAV, and "J10, J12 and J13" covers cloud sync. The comments inside the WebDAV test reuse "J7" for the backup on leaving the app and "J9" for deleting the automatic backup in the backup manager. Nothing in the file explains the codes, and the gaps (no J11) suggest a numbering kept somewhere else. That scheme probably no longer matches, so the labels add confusion and no information.

I will drop the codes and keep the descriptions, which already say what is tested. The Javadoc becomes a plain list of scenarios: local, WebDAV with rclone on loopback, and cloud sync (VIP), clearing and re-uploading. Each inline comment starts with its own description, capitalised. Renumbering the codes would only move the problem, since the next added test would break the sequence again. Other comments in the file, and in the other changed files, probably carry the same codes and need the same treatment, so I should search the project for the "J" prefix. This only touches comments, so test behaviour stays the same and no new assertion is needed. The existing tests just need to keep compiling and passing.